The parameter names in the auth request manager do not match what the methods do. `checkNumber` calls its phone number `verifyCode`. `login` passes a username and password under the names `verifyCode` and `countryCode`. `setPassword` takes a password named `verifyCode`. `verifyNumber` uses the garbled name `remptedTextPhone`, and the names of its other two arguments suggest a different meaning from what it forwards. Anyone reading or calling these methods is easily misled into passing the wrong values. The parameters should be named for what they actually carry, with no change in behavior.

Each of these methods starts a thread. The thread posts an onStart to the main handler if a callback is given, calls a method on `ZangiHttpService`, and posts the result back if a callback is given. The logic is fine, but the argument names are copy-paste leftovers. `login(verifyCode, countryCode, ...)` hands those two values to `registerUser`, and the comment above that call says it registers the user id and password. So the first value is really the username and the second is the password. Likewise, `setPassword(verifyCode)` forwards its single string straight to `ZangiHttpService.setPassword`, so that string is the password. `checkNumber(verifyCode, countryCode, false)` clearly validates a phone number, not a code.

`verifyNumber` is less clear. Its current names are `remptedTextPhone`, `countryCode` and `countryPhoneCode`, and it forwards them positionally to `checkPasswordExists`. I plan to rename them `number`, `email` and `countryCode`. That only makes sense if `checkPasswordExists` really takes the number, then an email, then the country code in that order. I need to check its declaration in `ZangiHttpService`, and the `AccountService` interface, before I commit to those names. If the second slot is not an email, I should choose a name that matches the real parameter instead.

I am doing a pure rename instead of reordering arguments or introducing a request object. Call sites bind by position, so renaming parameters in the implementing class cannot change behavior, and no caller needs to change. Reordering would silently swap values at existing call sites, which is exactly the kind of confusion this fix is meant to remove. Every rename has to reach inside the anonymous `Runnable`, because the captured final variables are referenced there. That is only the single service call in each method. Java does not require an override's parameter names to match the interface, but the `AccountService` declarations should probably get the same names so the contract reads correctly. That is worth checking separately.

Edge cases are minimal: null callbacks, the thread start and the handler posting are untouched. Because `verifyNumber`'s third argument was previously called `countryPhoneCode`, callers may be passing a dialing prefix there. If `checkPasswordExists` expects something else in that position, that would be an existing mismatch to look into. The rename does not cause it and does not fix it.

A test should confirm that the values arrive at `ZangiHttpService` unchanged and in the same positions. It can call `login("u", "p", cb)` and check that `registerUser` receives "u" then "p". `verifyNumber` and `checkNumber` can be checked the same way against `checkPasswordExists` and `checkNumber`. It should also confirm that callbacks still receive onStart before the result on the main looper.